The setKIHONJYOUHOU_ methods for the 土地家屋 (morning and afternoon) and マンション管理士 exams take their array argument under the name SPLIT_PATH. That name suggests a split file path, but the array actually carries the exam's basic-information fields, which is what the method names say. This misleads anyone reading or calling these methods. The parameter should be named after what it holds, consistently across all the setKIHONJYOUHOU_ methods in the related screen classes, including any comments that mention it. How every method behaves must stay exactly the same.

Each of the three methods here, setKIHONJYOUHOU_totikaokugozen, setKIHONJYOUHOU_totikaokugogo and setKIHONJYOUHOU_mansyon, starts the same way. It replaces g_strT with a new String[10000][g_SETSTR_yousosu], sets g_setcount and g_mondaicount to 0, and clears ImageAnser. It then reads array elements 18, 16, 14, 0, 1 and 2 into locals that are never used, and mansyon also reads 3 and 4. Between the reads it repeatedly resets g_mondaicount, and in mansyon once also ImageAnser. The comment 各要素を読むが、値は使わない says the same thing. The argument is named SPLIT_PATH, which describes something else entirely. The related classes for 中小企業診断 and 管理栄養士/調理師 use the same misleading name, so this file is one part of a wider rename.

I am going to rename the parameter only. The code also invites a bigger cleanup: drop the unused locals and the repeated g_mondaicount=0, or stop reading the array at all, as the denkikoujisikou methods already do. I am not doing that, because the reads are not inert. Indexing [18] throws ArrayIndexOutOfBoundsException for an array with fewer than 19 elements, and a null argument throws NullPointerException. The 中小企業診断2 comment describes this as a length requirement of at least 19 elements, and callers may rely on that failure. Removing the reads would quietly change behaviour, so that belongs to a separate decision.

Because Java binds arguments by position, renaming a parameter does not change any signature, and callers compile unchanged. The one thing that could notice is code that looks parameters up by name through reflection. That seems unlikely here, but it still needs a quick search before I rely on it. Inside each method every use of SPLIT_PATH has to change so nothing is left referring to the old name. Comments in the sibling classes that mention SPLIT_PATH need the same update, such as the length-requirement note and the note that the denkikoujisikou variants never read the array and so accept null. Otherwise the documentation goes stale the moment the code changes.

There are edge cases to keep in mind even though behaviour does not change. The reset happens before the first array read. So with a short or null array, the table and counters are already cleared when the exception is thrown. That ordering must stay as it is. Since mansyon reads up to index 4 after 18, 18 remains the index that decides the minimum length.

A test should pin down that nothing observable moves. After calling each method with an array of 19 or more elements, g_setcount and g_mondaicount should be 0, ImageAnser should be empty, and g_strT should be a fresh table of 10000 rows. The next accepted setstrT call should write row 0. An 18-element array should still raise ArrayIndexOutOfBoundsException, and null should still raise NullPointerException, both with the state already reset. The denkikoujisikou variants should still accept null.